The velocity KPI enum names its ResourcePlanner parameter inconsistently: some methods call it "skison", others "skission". Neither name says what the argument is, and the mismatch makes the percent, value and per-range counting methods harder to read and review. Every method that takes the ResourcePlanner should use one clear name that says what it is. This is a readability cleanup only. The method signatures as callers see them, the way values are read or computed, and the results reported for each velocity range must all stay exactly as they are.

The enum implements IDoubleKPI, and each of its methods takes a ResourcePlanner: getPercentValue, both getValue overloads, both calculateKPIValue overloads, and the private helpers getTaskVelocityCount, getTaskVelocityPerRange and getTasksVelocity. The parameter is called "skison" in getPercentValue and the single-argument calculateKPIValue, and "skission" everywhere else. Neither spelling explains what the argument is. The code only ever uses it as a planner: it calls getContext, getTasks, getTaskAllocation and getTaskVelocity on it. So "planner" is the name I want in every one of these methods.

This is a rename of parameter names and the local uses that follow them, nothing more. Java does not count parameter names as part of an override signature, so the @Override methods still match IDoubleKPI, and callers see no difference. I am deliberately not touching the logic around it. getPercentValue still sums getValue over all VelocityKPI values, and each call may recompute the whole bucket map. The NaN-to-zero handling and the stored-value path in getValue also stay as they are. Those could be improved, but mixing behaviour changes into a naming cleanup would make the review harder. I also leave the local "simulation" in getValue alone, even though it holds a Context. Renaming it widens the scope beyond the parameter inconsistency this task is about.

The one real risk in a rename like this is a collision. If any of these methods already declares a local called "planner", or if the enum has a field by that name, the new parameter would conflict with the local or silently shadow the field. The locals I see are total, percent, simulation, storedValue, count, taskVelocityPerRange, taskVelocities, the count_ variables, tasks, singleTasks, allocation and taskVelocity, so there is no clash inside the methods. I still need to check the rest of the enum for a field or constant named planner before settling on the name. The other thing to check is Javadoc on these methods or on the interface: any @param tags that name the old spellings should be updated so the documentation agrees with the signatures.

I have to rename every use inside each method body, not just the declaration. A missed reference would simply fail to compile, which is the easy case. The bigger risk is that a stray "skission" in one helper survives because a same-named field or variable happens to exist in scope. Doing each method completely and then searching the file for both old spellings covers that.

No other code file needs to change. Callers pass the ResourcePlanner by position, and the interface is untouched. The logger.debug calls and the comments about Joda's abutting-interval behaviour and the Range key equality in getTaskVelocityCount stay the same.

For testing, the point is that results are identical before and after, so existing KPI tests should pass unchanged. If coverage is thin, a test that pins the current behaviour would be worthwhile. With bucket counts 3, 1, 0, 0, RANGE_0_1's percent value is 75. When every bucket is zero, the percent is 0. A null planner gives 0 from getPercentValue, getValue and calculateKPIValue. A planner with no tasks or more than one top-level task gives 0 for every range. Tests like these would catch any accidental change to the code paths I am editing.